The message list view and several sibling list views (deal list, news, reminders) still use the old names of the core theme colour singleton and the JSON wrapper utility. The core library is moving to new names for these two classes, so the views have to follow or they stop building. This is a pure naming update. The pull-to-refresh text colour, grid colours, backgrounds, dividers, row pressed and normal states, and the JSON request sent for the message category list must all look and behave exactly as they do now.

MsgListView builds its whole look in the constructor by calling the theme singleton. It uses getPullToRefreshColor("TxtColor") for the pull-to-refresh label. It uses getZxGridColor with "NameColor", "CodeColor", "BackColor", "DivideColor" and "BackColor_Sel" for titles, content, backgrounds, the divider and the row drawables. It uses getGgkColor("BackColor") for the outer layout. In GetLmListByCurSelNo, the branch that asks for list data builds a JsonWrapper and puts "count" and "category" into it. All of this goes through ThemeColors and JsonWrapper, imported from com.syvitix.AndroidCore and com.syvitix.tdxUtil.

The cause is a rename in those packages. The theme class becomes ThemeManager and the JSON helper becomes JsonObjectWrapper. The other list views in the project (tdxMakeDeal, tdxNews, tdxRemind, and probably more) have the same constructor pattern and need the same update. I will do them all together so the build does not end up half on the old names and half on the new ones. Further files probably also reference the old names, and I still need to search the project for any leftover uses.

I thought about leaving the old names in place as thin aliases that forward to the new classes. That would make this file's edit unnecessary. But it adds two types that exist only to hide the rename, and callers would drift between the two names. A direct, mechanical rename keeps each call site the same except for the class name. That keeps the review easy: the singleton access through getInstance(), the colour keys and the method names do not change. Before I rely on that, I need to confirm that ThemeManager really exposes getPullToRefreshColor, getZxGridColor and getGgkColor with the same signatures and the same int return. I also need to confirm that JsonObjectWrapper has a no-arg constructor and a putObject(String, String) that can throw the same checked exception the existing try block catches.

The edge case that matters is the fallback for the pull-to-refresh text colour. When the theme returns 0 for "TxtColor", the code uses the grid "CodeColor" instead. This means the value 0, which is fully transparent black, can never be chosen as the text colour. That check sits in the call site, not in the theme class, so it survives the rename unchanged. It only keeps working if ThemeManager still returns 0 for a missing key, rather than some other default or an exception, and I need to verify that.

The JSON side has a similar concern. The request body is made from "count", built as the string form of mszCount, and "category", set to the selected number. The renamed wrapper has to serialise those keys the same way, or the server request changes without anyone noticing. I will check that its output method, which is used further down in this function, is the same.

As for testing, the main check is that the module compiles with no remaining references to ThemeColors or JsonWrapper. Beyond that, a useful test opens the message list under a theme that has no "TxtColor" entry and confirms the refresh label uses the code colour, then repeats with a theme that does set it. The JSON produced for a category request should hold the same "count" and "category" values as before. A quick visual pass over the news, deal and reminder lists should show the same backgrounds, dividers and pressed-row colours.